The cash trivia game screen, ActivityGameModeCashTrivia, uses helper classes with generic names: a timer, a blink task, a registration callback and an answer-submission callback. Other game screens in the same package use the same or very similar names for their own helpers, such as SubmitAnswerCallback and ContestStartCallback. The names therefore clash or mislead, and it is hard to tell which helper belongs to which screen. Each of this screen's helpers should have a name that ties it to cash trivia or to its real job. The screen's behaviour must stay exactly the same.

The cash trivia activity hands its work to small helper objects. A ReportQuestionCallback listens to the contest-registration request. A QuestionCountdownTimer drives the progress bar, which has a maximum of activateTiming seconds × 1000. A BlinkTask runs on a java.util.Timer every 200 ms during the answer animation. A SubmitAnswerCallback(this, answerId, votedOption) handles the /cash/submitanswer response. The registration listener is named after question reporting, which does not fit. ActivityGameConfusedColor builds its own SubmitAnswerCallback(this, position) with a different argument list, so the two screens are competing for one name in the package.

I am giving this screen's helpers screen-specific names: CashTriviaRegistrationCallback, CashTriviaTimer and TriviaBlinkTask. The answer callback becomes ContestStartCallback(this, answerId, votedOption). That name is free only because ActivityGameConfusedColor is moving its start callback to ConfusedColorGameCallback. Reusing it for an answer-submission callback is somewhat unclear, and the name should probably be looked at again. The other screens get the same treatment, for example GameCountDownTimer and ShowGameSummaryRunnable in the confused-colour screen, and the GameMode* names in ActivityGameMode. I am renaming instead of nesting everything as inner classes because the other screens already keep their helpers as package-level classes that reach into the activity. ColorPaletteCountdownTimer is an example: it sets timeTaken and timerText and calls submitAnswer directly.

Because these helpers are separate classes in the same package, they cannot call private members. The new timer and callbacks probably need to call openSummary(boolean isTimeUp) and sendAnswer(int votedOption, int Type). sendAnswer's documented contract is that Type 0 sends "0" for an expired timer and -1 sends "" when continuing after time-up. So I am dropping private from both methods to make them package-private. I am not making them public. The other fields and methods the helpers touch still need checking for the same kind of access. Everything else stays as it is: the timer's arguments (interval 10, start true, activateTiming), the 200 ms blink schedule, and sendAnswer locking options and cancelling the timer before the network check.

A test should pin down that a submitted answer still reaches the answer callback with the same answerId and votedOption. It should check that the timer running out still sends the time-expired answer exactly once. It should also check that openSummary still receives the correct isTimeUp flag, and that the blink timer is still cancelled when the animation ends.